The portal-filtering methods in PortalFactory, getPCPoratl and its sibling for terminal types "1" and "2", throw NullPointerException when a cached portal has a portal type but no terminal type. One bad cache entry breaks the whole listing. Such portals should just be left out of the result.

Both filters walk the keys of portalCache and keep a portal when getPortalType() is non-null and the terminal type matches. The match calls equals on getTerminalType() itself, so a portal with a non-null portal type and a null terminal type throws. The javadoc above getPCPoratl even records this behaviour. I can fix it with the usual trick of flipping the comparison to "0".equals(...), and likewise "1" and "2" in the other method. A null terminal type then compares as false and the portal is skipped, with no extra null branch. Adding explicit null checks would also work but would clutter the conditions. The portal-type null guard stays as it is, so a portal with a null portal type is still skipped.

The javadoc needs rewording to say both filters skip portals whose terminal or portal type is null. A test should put portals with a null terminal type into the cache and check that both methods return without an exception, leave those portals out, and still return the portals that match.